The FOV module's animation listener, and the static helpers on FovModule it relies on, carry unreadable names: a field called progress2 that actually holds a field-of-view value, and accessors named access$1400, access$2200, access$1200 and access$2300. Anyone reading or changing the FOV animation has to look up each helper to know which setting it returns. The names should say what they hold or return, with behaviour left exactly as it is.

Today AnimationListener keeps one float, progress2, starting at Client.mc.t.aE. The state listener hands that value back through event.value. On each PRE render phase, the render listener works out the target. If animate is on, it moves the TimeAnimation forward or back depending on whether the module is enabled and active, then blends linearly between Client.mc.t.aE and the fov setting. If animate is off, it jumps straight to one end. Despite its name, progress2 is not a progress fraction. The fraction lives in the animation, and the field holds the resulting FOV. The access$ helpers on FovModule return, in turn, the active setting, the animate setting, the animation and the fov setting. Their numeric names hide that.

I'll rename the field to fov and the helpers to getActive, getAnimate, getAnimation and getFov, each named after the member it returns. I considered dropping the helpers and reading the module's fields directly, but I don't know the fields' visibility. Keeping the static helpers changes nothing about access and keeps the edit to names only.

The helpers and the listener have to change together so the calls still resolve. I also need to check the project for any other caller of the access$ names. No logic moves, so existing behaviour checks still apply. A test would pin down three cases: with animate off, the value equals the setting when active and Client.mc.t.aE when not. With animate on, the value is the linear blend. The value changes only on the PRE phase.